The IniConfig section/key/comment test only checks that "//" lines are skipped. Nothing pins down that a key starting with a single slash is still read as a key. That leaves room for a broader comment rule to drop such keys quietly. The test should cover this case.

The existing test parses lines with "=" as the separator. Lines starting with ":" open sections, and later lines overwrite earlier values, so k ends as 4 in section a. It checks that "// c=2" leaves no key "// c" and that "url=x=y" keeps everything after the first separator. It never checks a line that starts with only one slash. If parseLine decides a line is a comment by testing just the first character for '/', a key like "/k" would vanish without any failing test. I still need to look at how parseLine detects comments, because I can't tell from the test whether it checks one slash or two.

I'll add "/k=5" inside section a, after the url line and before ":b". Then I'll assert that getValue("a", "/k") returns "5", with the slash kept in the key name. Putting it in section a means the existing count of 2 sections stays right. The "// c" null check stays, so both sides of the rule are pinned: "//" is a comment, and a single "/" is an ordinary key.